The settings tests cover the about screen, feedback, and the update download, but nothing covers space management. The flow of deleting a model downloaded to the sdcard has no test. A user can open space management from settings, pick the downloaded models category, select a model and delete it. That should remove the model's files from storage, remove its database row, and drop it from the list on screen. If any of these breaks, users lose disk space or see models that no longer exist. A regression test for the whole flow is wanted.

The settings test class already has helpers I can reuse. `open` clicks a settings entry and returns the activity it launches. `AppRunner.next` waits for the next started activity, and `AppRunner.idleUntil` polls a condition until a timeout. What is missing is a test for space management. The settings screen reaches it through `R.id.mSpaceManage`, which probably opens `ManagingSpaceActivity`. That screen has a category row `R.id.mRole` with a size label `R.id.mRoleView`, and the row leads to `ManagerSpaceDetailActivity`, which has a list `R.id.mMemoryList` and a delete button `R.id.mDelete`.

The test has to build its own state, because deletion needs something real to delete. I plan to create the directory that `Sdcard3DprintUtil.saveRes2SdDir(1, 901)` returns and write a 2048-byte `body.obj` into it, so the file has a nonzero size. I then save a `DbTabModel` through `Common.getFinalDb(ctx)`, with server id 901 and `body_sdcard_url` pointing at that directory. Using the app's own path helper and its own `FinalDb`, not hardcoded paths or a separate database, keeps the fixture matched to what the screens read. The first argument, 1, is probably the category or type index. I still need to check it against what the detail screen lists for the role category.

The space screen probably computes sizes in the background, so clicking the row at once could race the work. I plan to wait up to 20000 ms until the `mRoleView` text is non-empty, then click. On the detail screen I first assert the adapter count is exactly 1. That shows exactly one model is listed, though the count alone does not show it is my seeded one. I select it with `performItemClick(null, 0, 0)`. Passing a null view assumes the item click listener only uses the position; the test will show quickly if it dereferences the view. Then I press delete.

After the delete I check three things. The directory no longer exists, which covers a recursive delete rather than just removing the file. A query on `model_server_id=901` returns an empty result. The adapter count is 0, which shows the list refreshed. These assertions run straight after the click, so they assume the delete is synchronous. If it turns out to be asynchronous, I will wrap them in `idleUntil`. The new imports are `ListView`, `Files`, the two activities, the utils, `DbTabModel` and `FinalDb`. No production code needs to change.